The timetable screen and the other screens that use popup dialogs call the popup base class through short, meaningless method names such as U(), h() and W1(). The subclasses do the same with names like W0(), K1(), h0() and m0(). Nobody reading the code can tell which call shows a popup, which one closes it and which one only checks whether it is open. We want every use of the popup API to read as what it does: show, dismiss, is-showing, set content view, set gravity, create the show and dismiss animations, and the back-press and outside-touch flags. Behaviour must stay exactly the same.

Today TimeTableActivity manages four popups: courseRuleDialog, settingDialog, editCourseDialog and dateTimeDialog. Each one follows the same pattern. The popup is shown with W1(). Before it is refreshed or closed through its dismiss helper, the code checks whether it is open with U(), and it closes it with h(). The update methods updateEditCourseDialog and the one that refreshes courseRuleDialog only push new course data when the dialog exists, U() is true and the deep-copied list is not null. onDateSelected closes the window it is handed with h() before it stores the new start time. The logic is fine. The problem is that the names tell a reader nothing, so each call needs a trip into BasePopupWindow to work out its meaning.

The need is purely about readability and maintenance. The popup base class exposes, or is being given, descriptive names: showPopupWindow, dismiss, isShowing, setContentView, setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation, setBackPressEnable and setOutSideDismiss. I map each short name to its meaning by how it is used. W1 comes after a dialog's content is set up, so it shows it. U always guards a close or a refresh, so it reports whether the popup is showing. h closes. In the subclasses, W0 takes a layout id, K1 takes a Gravity, and h0 and m0 return the show and dismiss Animations. B1(false) and N0(false) sit next to a comment saying the end dialog cannot be dismissed except through its listener, so they are the back-press and outside-touch switches.

I could add descriptive wrapper methods that call the old names. I prefer renaming the call sites directly, since wrappers would leave two names for each action. The overrides in subclasses like TimeTableSettingDialog must move to the new method names at the same time as the base class. Otherwise they would stop overriding silently and the custom animations would be lost. Marking them @Override makes the compiler catch a mismatch, and they already carry it.

Other callers go well beyond this activity: CourseEditAdapter, VipActivity, VipSalePromoteActivity, TimeTableSettingDialog, StudyingActivity, LibraryRoomActivity and probably more. Every caller has to move together, because the base class rename breaks all of them at once. I will search the project for the remaining uses of W1, U, h, W0, K1, B1 and N0 on popup types. I need to be careful with h(), which is a common short name. I only rename it where the receiver is a BasePopupWindow subclass. The guards and null checks stay as they are, so the ordering edge cases are unchanged. Those include dismissing when a dialog was never created, and refreshing only while it is showing.

Since behaviour should not change, the tests should pin down the existing contracts. The dismiss helpers do nothing when the dialog is null or not showing, and close it when it is showing. updateEditCourseDialog and the rule-dialog refresh only push data to a showing dialog. onDateSelected dismisses the window before it saves the start time. The settings dialog still plays its custom show and dismiss animations, which shows the renamed overrides still bind.